Several screens import ContextCompat under the alias ColorUtils and use it only to read status bar colours. The alias makes readers assume a custom colour helper. The imports and call sites should use the real ContextCompat name, with no change in behaviour.

In CaptureActivity, initViews sets window?.statusBarColor through ColorUtils.getColor(this, R.color.colorPrimaryDark). ColorUtils is only an import alias for androidx.core.content.ContextCompat. Nothing in the code needs the alias. It just hides that this is the standard AndroidX helper, and the name looks like androidx.core.graphics.ColorUtils, which is a different class. The same aliasing pattern shows up in many fragments and activities: the web view activities, ThreeDSActivity, the station detail fragments, onboarding, intro and the loyalty screens. So I'll fix it the same way everywhere and not as a one-off here.

The fix is to import ContextCompat plainly and call ContextCompat.getColor directly. That is a rename only, so the resolved method and the colour resource are unchanged. I need to check that no file in the project actually imports androidx.core.graphics.ColorUtils or declares its own ColorUtils, since dropping the alias would then change what the name refers to. No behaviour test is needed. A clean compile is enough, plus a quick look that the status bar colours are unchanged.